The phone-auth error handling shows its "Invalid phone number" and "Quota exceeded." snackbars through unclear single-letter Snackbar methods. These calls should use the library's public Snackbar API, so the code is readable and keeps compiling against the real Material library. The messages and durations shown to users stay the same.

In the verification-failed callback, PhoneAuthCallbacks hides the progress bar. For a FirebaseAuthInvalidCredentialsException or a FirebaseTooManyRequestsException it then builds a snackbar on android.R.id.content by calling Snackbar.i(...) and shows it with .j(). These names are unclear and are not the documented API, so they break as soon as the build uses the real Material components library. The public equivalents are Snackbar.make and show(). I keep the same view, message text and LENGTH_SHORT duration, and I leave the comment about other exception types getting only the toast unchanged.

The same problem exists elsewhere. HospitalUtils.showOfflineSnackbar reaches into snackbar internals to wire up its action button by hand, and setAction plus show replaces that. Other callers of the odd names probably need the same treatment, so I'll search the project for them. A test should check that each of the two exception types produces a snackbar with the right text and that any other exception produces none.